The accessor on ServiceProvider that returns the StreamProtectionManager is called getProfileService, and MobileTvManager keeps that object in a field called managerCallbacks. Neither name says what the object is. Callers that reset, load, refresh, resume, start streams on or release it read as if they worked on a user profile. I want the names to say it is stream protection.

Today MobileTvManager builds a StreamProtectionManager in its constructor, stores it as a StreamPlayer in managerCallbacks, and hands it to NmpOtgProvider. getProfileService returns that field, and the sign-out cleanup calls release on it. So the accessor name suggests a profile, and the field name suggests a callback holder. Both mislead. What it really is comes from how it is built. I rename the field to streamProtection and the accessor to getStreamProtection. I keep the declared type as StreamPlayer, since retyping to the concrete class would widen the change and tie callers to the implementation. The existing constructor comment also stays: the object still receives a half-built manager.

Because getProfileService is declared on ServiceProvider, I have to rename it there too, along with every caller. These include SignOnManager, onResume in MobileTV, VodNcItemPresenter, and the subscription handling in SFRTVApplication, whose comment should say stream protection instead of profile. I should search for any other ServiceProvider implementations or callers, including test doubles. There is no behaviour to test. The main check is that the project compiles and any existing tests that stub the accessor are updated.